H5PushMessage and the other protocol classes still use the old yyprotocol core types and helpers: ProtoPacket, ProtoReader2, ProtoWriter2, ProtoMapCodec and ProtoMapEncoder. The protocol library now exposes a different API, so these classes need to decode and encode against it. Wire behaviour must not change: the same fields, in the same order, with the extend map read last.

Today H5PushMessage.unString takes a ProtoPacket and builds a ProtoReader2 over its bytes. It reads biz, then json, and then fills extendInfo through ProtoMapCodec.readMap. toString writes nothing. The rest of the codebase is moving to the library's PackBytes, PacketReader and PacketWriter, with ProtoUnmarshaller and Marshaller doing the collection work. This class has to follow, or it will no longer satisfy the interface it overrides. I am not adding a local wrapper that keeps the old names, because the sibling protocol classes switch directly and one vocabulary is easier to maintain.

The change is mechanical. The unString and toString signatures take PackBytes. The reader becomes a PacketReader. The map read becomes ProtoUnmarshaller.unmarshalMapStringString into the same extendInfo instance. Read order has to stay biz, json, then the map. toString stays empty. TypeRangeProvider itself probably needs a look, to confirm its abstract methods now take PackBytes. A test should decode a packet holding two strings and a string map, and check that biz, json and the extendInfo entries come out right.